The price input view imports RxJava, RxBinding and RxKotlin types through short, unclear package names such as eo, fo, vb, wb and wo. These don't match the real library packages. The imports should point at the canonical io.reactivex and com.jakewharton.rxbinding3 packages, so the file resolves and reads clearly like its neighbours.

This view formats its text as a price while the user types. Right now it pulls BackpressureStrategy, Flowable and Observable from eo, CompositeDisposable from fo, focusChanges from vb, textChanges from wb and addTo from wo. None of these names say which library they belong to, and they probably don't match the dependencies the build actually declares. The other views and activities being cleaned up have the same problem, so I'm doing the same mechanical remap here. Core types go to io.reactivex, disposables to io.reactivex.disposables, the view and widget bindings to com.jakewharton.rxbinding3.view and .widget, and addTo to io.reactivex.rxkotlin.

In this file I'm only touching those seven imports. I'm leaving ap.c_2, gi.PriceFormatter and the body of the class alone. What ap.c_2 refers to is unclear, and it still needs a look. I'm not adding aliases here, because the code already uses the plain names, unlike the files that use names like i_2. Renaming the call sites would be a bigger change than this needs. The real check is that the module compiles. A focused test should also confirm that typing and losing focus still emit formatted prices.